The home feed of a logged-in user never shows the organization's attendance events. Users cannot see which events they can attend, or when those events start and end. The feed should list these events, each with its name, start time and end time, between the announcements and the module tiles.

Today the banners callback hides the progress bar and calls showFeed with the donation center and the banners, or with null, so events never reach the adapter. ComplexRecyclerViewAdapter already has an EventViewHolder, but configureEventViewHolder only casts the item and fills in nothing. I plan to chain an events request after the banners request, with getEvents taking the banner records or null. The feed still has to appear whether the events arrive or not, just as it does without banners. The progress bar should be hidden only after this last call finishes. In the adapter I set the name and start time, and I compute the end as the start plus the duration in minutes using "HH:mm". If parsing fails with a ParseException or a NumberFormatException, the end is left blank.

The screen test needs to pin down that the events header and an event appear in the feed. It should check "Events", "Sunday Worship", "10:00" and, as the end, "11:30", alongside the items it already checks. The extra rows make the feed longer. To keep the whole feed laid out, I raise the qualifier from h2000dp to h3000dp. The fixture probably needs an attendance-events response with a 90-minute event starting at 10:00, so that still needs a check.